The bottom-sheet dialogs (pay type, service number, address picker, plan details, stores) keep the context they are built with in a field called `baseT`. The name is unclear and differs from the `m`-prefixed names the dialogs use for their other fields. Rename it to a clear, consistent name across the dialogs, with no change in behaviour.

In DialogSelectPayType the constructor stores the passed context in `baseT`. The field has two uses: building the LinearLayoutManager for the RecyclerView in initData, and inflating the layout in initRootView. Nothing about the name says it holds a Context, and the same field is repeated in DialogSelectServiceNumber, DialogSelectAddress, DialogPlanDetails and DialogStores. I'll rename it to `mContext`, matching `mAdapter` and `mSelectPayTypeListener`. I'm keeping the stored field instead of switching to Dialog.getContext(). The dialog's own context is wrapped in the R.style.dialog theme, so inflating through it could style the views differently. A pure rename keeps behaviour identical.

Each file has to be updated in the same pass. In DialogStores that includes every place `baseT` is passed to new DialogSelectAddress, and I should search the project for any `baseT` left over. The compiler catches any missed reference, because the old field no longer exists. No new test is needed. The existing dialogs should build and show the same way as before.